Clean up how a declined guest connection is turned into a terminated state. Today the `when` result is first stored in an intermediate pair variable and only then unpacked into the exit code and message. That extra step adds noise. Behaviour must stay exactly as it is.

`ConnectionStateKind.Declined.toTerminatedState()` maps each `ConnectionDeclineReason` to a pair. The pair holds a `ConnectionCode` and the text of `DeclineReasonMessage` for that reason. Any other reason hits an `error` call whose message comes from `EncryptedStrings.get(...)` followed by the reason. The result goes into `connectionEvent`, which exists only to be destructured into `code` and `message` on the next line. Then a `Terminated` is built from `code.exitCode` and `message`. The name `connectionEvent` suggests something richer than a throwaway pair, so it misleads more than it helps.

I will destructure directly from the `when` expression and drop the temporary. The branches, the `else` error path and the `Terminated` construction stay untouched, so the mapping and the failure case are unchanged. I will leave the repeated `DeclineReasonMessage(...)` calls as they are, because folding them together would change more than this tidy-up needs. Nothing else should need to change. A test should still check that each of the four handled reasons yields the matching exit code and message, and that any other reason still throws.